The scene worlds still call the old plugin entries, Plugins.sound for stopAll() and Plugins.worker for posting work. Those entries are moving to Plugins.touchHandler and Plugins.threadExecutor. Every call site needs to follow so the project builds against one consistent set of names and behaves as before.

In this world, resetGame() calls Plugins.sound.stopAll() before disabling the world and stopping the sled. The guide-hand loop in runLoop() runs on its own thread. It waits in 50 ms steps until guideHand is enabled. While the hand stays enabled, it posts aimAtFirstRobot to Plugins.worker and sleeps twice for 50 ms, and a comment at the top of runLoop() names Plugins.worker. I am renaming the Plugins entries across many worlds. The same pattern appears in other scene and review worlds and in SpinePageStage: stopAll moves to touchHandler, and posts go to threadExecutor. Here I only swap the receivers and fix the comment so it no longer names an entry that is going away. The loop timing and the order inside resetGame stay untouched.

One thing still needs a look. I should confirm that threadExecutor runs posted work on the same thread that worker used, because aiming probably touches scene state. CScene6 used mainThread, not worker, so the two are probably not interchangeable without a check. I also need to confirm that touchHandler.stopAll() still silences the sounds that reset relies on. A test should check that a reset stops playing sounds and disables the world. It should also check that aiming keeps firing about every 100 ms while the hand is enabled.